When the headless client test host draws the storage screens, item names come out as raw translation keys such as "item.minecraft.flower_pot" or "item.techreborn.cell" instead of "Flower Pot" or "Cell". Tooltips, the activity log, the "Filled:" chat message, recipe lists and previews are all affected, and the tests currently assert those keys. Item names should appear as a player sees them, in English, so the tests check real text and would catch a name that is missing or wrong. The storage screen's player-inventory label should also read "Inventory".

Today the storage tests read what the screen draws at given coordinates and compare it with translation keys. The item-list tooltip at 310, 114 is expected to contain "item.minecraft.diamond_sword" or "item.minecraft.flower_pot". The activity-log lines end in "Взято: item.minecraft.flower_pot" and "Поступление по трубе: item.techreborn.scrap". In the machine tests, stored(), recipeNames(), preview() and the chat message all expect "item.techreborn.cell". The tests pass only because, in the test host, translating an item name probably falls back to returning the key. No player ever sees that output, so these assertions cannot catch a real naming bug, such as a name taken from the wrong stack or a missing custom name.

The likely cause is that the test host never loads the game's English language data, or the Tech Reborn data, before the screens render. Any lookup that misses then returns the key unchanged. I want the test host to resolve vanilla and Tech Reborn names the same way a normal client does. I would rather not change how the mod builds its text, because the production code already asks for translated names and is correct. Matching keys or loose substrings in the tests would also keep the checks blind, so I will not do that.

Not everything goes through translation, and some things must stay as they are. The log prefixes such as "Начат крафт:", "Положено:" and "[Автоматика]" are literal text in the log entries and should read exactly as before. Only the item name after them changes. The machine tests still click and search by the mod's own keys, such as "gui.ozzz_digital_storage.stored_fluids" and "gui.ozzz_digital_storage.fill_cell". Whatever language loading I add must not start resolving those keys, or those clicks will fail. I still need to check how the mod's own language file relates to this. Count suffixes like " x2" and " x4" are appended after the name, so "Cell x2" should follow naturally. The search for "pot" filters on something, probably the displayed name, and it must still find the flower pot.

Once names resolve, many expectations have to move together. In this file, the storage screen's open check gains "Inventory", since the player-inventory label should now translate too. The crafting flow waits for "Flower Pot". The four log lines assert the readable names, and the sort-order toggle alternates between "Diamond Sword" and "Flower Pot". In the machine tests, the fluid list expects "Cell", the chat message expects "Filled: Cell", and the recipe list, preview, shortfall entries and stored contents use "Cell". Helpers such as name(PLANKS) and name(GLASS) probably already go through translation, so they should need no change, but I should confirm that.

The tests should pin down that tooltips, log entries, chat messages and recipe previews carry English display names for both vanilla items and Tech Reborn items (Scrap, Cell). They should also check that "Inventory" appears on the storage screen. The log assertions keep their exact prefixes and endings, so a name drawn from the wrong place or left untranslated would fail loudly rather than slip through as a key.